In the travel master list, the bottom divider never behaves correctly because the holder's bottom reference points at the top view. Content text also keeps the wrong colour when rows are recycled. Each row should show its own dividers and the correct content colour every time.

In TravelMasterAdapter's getView, the ViewHolder sets both view_top and view_bottom from R.id.view_top. So every visibility change meant for the bottom divider hits the top one instead, and the real bottom view is never touched. The fix is to look up R.id.view_bottom. The colour logic has a second problem. With mTag 0, rows 0, 1 and 2 get cannotEditColor, but no branch ever sets any other colour. Once a convertView from one of those rows is reused for a later row, or for any row under another tag, it keeps the grey-out colour.

I could reset the colour only when the view is first inflated, but recycled views would still carry stale state. An explicit else that applies editColor every time is what keeps recycling correct. I'll update the comment to match. A test should scroll so that rows 0 to 2 are recycled into later positions and check that the text colour is editColor. It should also check that the bottom divider toggles independently of the top one.